In CustomerInfoFragment, updateMapVisibility copies the inherited map card field into a local variable with the same name before using it. That shadowing adds nothing and makes the method harder to read. The method should work on the field directly, and the import that then becomes unused should go away.

Right now updateMapVisibility declares a local FrameLayout named mCardViewMap and assigns it this.mCardViewMap. Then it sets visibility: VISIBLE when orderId is non-null and greater than -1L, GONE otherwise. The local only shadows the field, which the fragment probably gets from BaseProfileWithSmallMapFragment. It has no effect on behaviour, and it is the only reason the android.widget.FrameLayout import is there. I drop the local and let the existing setVisibility call use the field directly. With that, FrameLayout has no other use in what I can see, so the import goes too. I'll let the compiler confirm nothing else in the file needs it.

The condition and its comment stay exactly as they are, so the rules don't change. A null orderId, -1, or any other negative value gives GONE, and 0 or more gives VISIBLE. If there is a test, it should pin down those three cases and check that the field's card changes visibility. Nothing outside this file should need changes.